The ES2-to-CDP logger in RealPosEs2CdpLogger no longer compiles. The CDP client library renamed the named parameters of `CdpEntity.ofType` to `type`/`id` and of `CdpMessage.Track` to `properties`. Update the click and view logging calls so they build again, with no change to which events are sent or what they contain.

Both logging paths, for click events and for view events, build a `CdpMessage.Track`. Each wraps a merchant entity made with `CdpEntity.ofType(entityType = "merchant", entityId = merchantToken)`. Each also passes its property map as `eventProperties`. The upstream signatures now take `type` and `id` for the entity and `properties` for the track payload. The named arguments therefore no longer match, and this is a compile failure, not a behaviour change. The fix is to rename the arguments at both call sites. `eventName` keeps its name.

Switching to positional arguments would also compile, but named arguments guard against the two string parameters being swapped by mistake, so I keep them. The values must not change. The click path merges `mobile_event_properties_properties` (empty if null), then "feature", then `customProperties`, and that order means later keys overwrite earlier ones. The view path merges the properties with "feature" only. Any existing test that checks the tracked message's entity type, id, event name and merged properties, including custom properties overriding "feature" on clicks, should still pass unchanged. Other callers of these APIs elsewhere in the project probably need the same rename and still need a look.